The date-range setup in FwdQiTongXFActivity and several sibling sales screens still calls DateUtils.getTodayAndToday() and stores the result in a local that is never read. The label and tag now come from paramMap's sTime and eTime. That leftover call and its import should go, so the code reflects where the range actually comes from.

In initDate, the label text is built from paramMap.get("sTime") and paramMap.get("eTime"). The comment says the tag that seeds the date dialog uses the same range. Yet the method still begins by computing todayAndToday from DateUtils.getTodayAndToday(), and nothing reads it. It is dead code left over from when today's date was probably the default. It misleads readers into thinking "today" still plays a part. I'm deleting the local, and the DateUtils import too, assuming nothing else in the class uses DateUtils. That needs a quick check before removing the import, or the class won't compile.

XsdRefundMoney, XsdSalesYeJi and XsdBaTongXFActivity have the same unused local under other names: todayAndToday, today_time and MM. They get the same cleanup so the screens stay consistent. The change does not alter behaviour; the range shown and passed to the dialog still comes from paramMap. One thing worth pinning with a check is that the dialog still opens preselected on the paramMap range.